Two unrelated classes are both named AmenityMapper2: one in com.evdara.mapping maps AmenityRemote to HouseRule, and one in com.evdara.data.remote.mapper goes the other way. The shared, meaningless name makes injection wiring and reading code confusing. Each should have a distinct, descriptive name.

The factory in this file, AmenityToHouseRuleMapperFactory, already has a descriptive name. Yet its newInstance() and get() return an AmenityMapper2, and its Holder Javadoc names that class too. The class it builds is the com.evdara.mapping mapper whose toAmenity turns an AmenityRemote into a HouseRule. It shares its simple name with the data.remote.mapper class, which does the reverse direction. Anyone reading AppComponentImpl or the providers has to check the package to know which one is meant. I will rename the mapping one to AmenityToHouseRuleMapper to match this factory's name, and the remote one to AmenityRemoteMapper. That is clearer than adding a suffix or relying on package-qualified names.

In this file, the return types of newInstance() and get() and the Javadoc change. The Holder singleton stays as it is, with a new instance per get(). Other places also need updating. These include AmenityListMapper and its factory, AmenityMapper and its provider/factory, the create methods in AppComponentImpl (the method names createAmenityMapper2 can stay), and RoomSearchParamsMapperTest. The test should still construct the mapper chain and compile. Any remaining references to either old class probably need a search.